Several fragments make their WebView backgrounds transparent by passing a bare 0, and some code uses raw integers like -16777216 for black. Readers cannot tell what these values mean without a comment. The colours should be expressed by name so the intent is obvious and the comments stay accurate.

In SccuSmartPhoneSettingsFragment the WebView gets setBackgroundColor(0), and the comment above it explains that zero is fully transparent so the layout's background shows through. The value is correct, but it is a magic number that only the comment explains. The same pattern appears in the license, ranking, message notification, lap-time, and barcode fragments, and a store class hardcodes -16777216 for black. I'll switch to android.graphics.Color.TRANSPARENT, which has the same value, so behaviour does not change and the import is already available on the platform.

For this file that means adding the Color import, replacing 0 with Color.TRANSPARENT, and rewording the comment so it no longer talks about zero. In the tutorial fragment the close button also uses 0. I still need to check whether that file already imports Color, because no import appears near that call. Since the integers are identical, there is nothing new for a test to pin down beyond the WebView still rendering with a transparent background.